The Room DAO implementation for subject results, like its sibling DAOs such as the voucher practice history and subject group DAOs, calls Room through terse names: classes `l`, `o`, `c_2`, `b_2`, a statement type `b.r.a.f`, and methods `d()`, `g()`, `b()`, `c()`, `r()`. These probably don't match the Room library's public API, so the code is hard to build and review against the real artifact. I want it expressed in Room's documented API, with saving, looking up by homework id and clearing the results table behaving exactly as they do today.

Right now SubjectResultDaoImpl holds three Room collaborators. One is an insertion adapter typed as `androidx.room.c_2`. One is a shared statement typed as `o`. The third is an update adapter typed as `androidx.room.b_2`, built in the constructor and never stored. Every call into them goes through single-letter methods: `d()` returns the SQL, `g(stmt, value)` binds, `stmt.g`/`stmt.a`/`stmt.d` bind null, string and double, and on the database `b()`, `c()`, `r()` and `g()` frame each transaction. Reading what `saveResult`, `getResult` and `clearAll` actually do means guessing what each letter stands for, and it is unclear whether those imports even resolve against the published androidx.room and androidx.sqlite artifacts.

The need is to express the same logic through Room's public API. The mapping follows from how each name is used. The insertion adapter's `d()` returns the INSERT text, so it is `createQuery()`. `g(stmt, value)` fills placeholders, so it is `bind`. `i(entity)` is `insert`. `o` with `a()`/`f(stmt)` is `SharedSQLiteStatement` with `acquire`/`release`. `l.T(sql, 1)` and `W()` are `RoomSQLiteQuery.acquire` and `release`. `c_2.b` is `DBUtil.query` and `b_2.b` is `CursorUtil.getColumnIndexOrThrow`. On the database, `b()` runs before every operation, `c()` opens the transaction, `r()` marks success and `g()` sits in finally. Those map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `stmt.n()` in `clearAll` becomes `executeUpdateDelete`.

I'm keeping this a rename and nothing more. I could rewrite the class or drop the unused update adapter, since nothing keeps a reference to it. But the goal is the same behaviour under readable names, so the adapter stays built and unretained, as the existing comment says. The SQL strings stay identical too: the INSERT OR REPLACE with its four ordered placeholders, the UPDATE OR REPLACE that binds homeworkId in both slot 2 and slot 5, and the plain `delete from tb_subject_result`. The ordering inside `clearAll` stays: assert, acquire, begin, execute, mark successful, then end and release in finally.

The edge cases are the nullable columns and the numeric ones. `remark` and `homeworkId` must still go to `bindNull` when null and `bindString` otherwise. `countScore` and `score` must still go through the double binder, because `stmt.d` was the double bind. The single-row lookup has to keep closing the cursor and releasing the RoomSQLiteQuery in finally, whether or not `moveToFirst` finds a row. `clearAll` must release the shared statement even when the delete throws.

Other files change along with this one. The voucher practice history DAO and the subject group DAO get the same mapping, including `bindLong` for what was `stmt.e` and `SupportSQLiteStatement` for `b.r.a.f`. The template element DAO is written directly in the public API. I still need to check the remaining DAO implementations and the database class that constructs them, so that no reference to the short names survives and everything compiles against one Room version.

A test should pin down behaviour rather than names, ideally on an in-memory database. Save an entity, read it back by homeworkId, and compare remark, countScore and score. Save one with a null remark and confirm it reads back null. Save twice under the same homeworkId with different scores and confirm the second replaces the first. Call `clearAll` and confirm a later lookup finds nothing; what `getResult` returns for a missing id is probably null, but that branch needs a look before I assert on it.